When a place list request (province, city or area) fails on the resume creation screen or the job-wish editor, the app shows the failure once and gives up. The user then has to pick the province or city again just to get the list. A server refusal is often passing, so the app should ask again on its own when the server refuses, but only a few times, so it never loops against a server that keeps failing. Both screens should behave the same way.

Today `getCity` and `getArea` override `onFailure` to call the base callback, which shows the failure, and then call `dismissProgressDialog`. `getProvince` only handles success, so a failure there just falls through to the base handling. Nothing asks again. The existing comment in `getCity` says the user has to pick the province again to trigger a new request.

I only want to retry when the throwable is an `ApiException`, which means the server answered and refused. The test helper notes that the HTTP client already retries network errors itself, so repeating those here would pile retries on top of retries. The retry goes out at once from the failure callback and calls the same getter again. I keep the base handling, and in `getCity` and `getArea` the dismiss, ahead of it, so each of their attempts shows and closes its own progress dialog. In the wish editor, the retry reads `proBean` or `cityBean` again, so it asks about whichever place is current. I expect the same holds here, but that still needs a look.

A single `retries` field of 3 per activity bounds the total. It is shared by all three pickers and never reset, so after three retries anywhere on the screen, later refusals get no retry. I accept that as the simple cap. The same logic goes into `EditResumeJobHuntingActivity`. The tests can no longer assert exactly one failed call. They should wait until failures stop arriving for half a second, which proves the app stops asking, and the test names should change to match.